When the batch processor fails to write the workspace back over its input file, the error is only logged, and the run carries on as if it succeeded. Callers need to learn about the failure. Also, the output stream should not be left open when writing throws.

Right now the block that calls writeWorkspace(ws_, wsFileName_) catches IOException, logs "Error writing out workspace" with the cause, and swallows it. Nothing tells the caller that the input file may now be partly overwritten or stale. The only clue is in the log, and the time-stamped copy from backupWorkspace is what actually holds the earlier version. Inside writeWorkspace, a throw from WorkspaceWriter.write skips fos.close(), so the FileOutputStream leaks.

I'll keep the log line and then rethrow as BatchProcessorException. I'll pass the message, error code 102 and the original exception as the cause, so the caller can tell this failure apart and see the underlying IOException. The comment gets updated to match. I still need to check that 102 doesn't clash with codes already used elsewhere, and that the enclosing method declares BatchProcessorException. In writeWorkspace I'll wrap the write in try/finally so close always runs. One edge case: if close() throws inside the finally, that exception replaces the write failure. I can accept that. A test should force the write to fail and check that BatchProcessorException with code 102 propagates and that the stream gets closed.